If the user leaves the splash screen (back press, or the system destroys it) before the 1500 ms delay ends, the delayed navigation still fires and routes by login state from a dead activity. That pending navigation should be dropped when the splash screen goes away.

Right now the splash screen calls initSdk and then posts navigateToNext(activity) with a new Handler() that nothing keeps a reference to. Nothing can cancel that post. If the activity is finished or destroyed inside the 1500 ms window, the runnable still runs. It then navigates from a destroyed activity, which probably relaunches the next screen after the user has backed out. It also holds the activity in memory until the callback fires.

My fix is to keep the Handler as a field on the activity. The same instance posts the delay, and onDestroy clears everything pending on it with removeCallbacksAndMessages(null), before super.onDestroy(). Other options are checking isFinishing or isDestroyed inside navigateToNext, or using a lifecycle-bound coroutine. I prefer cancelling at the source because it takes little code and leaves the navigation logic unchanged. A test should press back, or finish the activity, before 1500 ms and check that no next screen opens. A second test should confirm that the normal path still navigates after the delay.